On Android 14 the music notification service crashes as soon as it starts. The system now rejects a runtime broadcast receiver that does not say whether other apps may reach it. The service needs to start cleanly on new Android versions and keep working on older ones.

In NotificationService.onCreate I register a MusicNotificationReceiver for the "updateMusicNotification" action using the two-argument registerReceiver. From API 33 a context-registered receiver is expected to declare whether it is exported, and from API 34 leaving that out throws. Only this app sends that action, so the receiver should be not exported. RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch for older devices. I could use ContextCompat.registerReceiver instead, but the version check matches how the other services register their receivers, and it adds no dependency.

This file probably needs imports for Build and Context if they are not there yet. Any matching unregisterReceiver call elsewhere in the service stays as it is. A test should start the service on an SDK 34 configuration, check that onCreate does not throw, and check that the app's own "updateMusicNotification" broadcast still reaches the receiver.